The NFC config activity builds its foreground-dispatch PendingIntent on Android S and later with a bare number, 33554432, as the flags argument. Nobody reading it can tell what that value means. It should use the platform's named flag, with exactly the same behaviour, so the code is clear and easy to review.

On API S and above, the PendingIntent that routes a dispatched tag back to this SINGLE_TOP activity is created with the literal 33554432. That value is PendingIntent.FLAG_MUTABLE. The comment beside it only says "a flag value", so anyone who wants to know what is requested has to look the number up. Swapping in the constant keeps the value identical, and I'll update the comment to name FLAG_MUTABLE as well. This matches the wider cleanup in the capture and template screens, where raw ints are becoming InputType, PackageManager and AudioManager constants.

I'm deliberately not switching to FLAG_IMMUTABLE, even though it looks like the obvious "modern" choice. For NFC foreground dispatch, the system has to fill the tag extras into this intent. An immutable PendingIntent would stop onNewIntent from receiving the tag. The pre-S branch stays at 0. The constant only exists from API S, so the build must target at least that SDK level, which the project probably already does. A check should confirm that a scanned tag still reaches onNewIntent on an S+ device.